The rewards list screen has no way to show a description of the tier rules, so users can't see how tiers work. The layout needs a tier-rules description text that code can reach through the binding, the same way it reaches the other rewards views.

Today RewardsListBinding exposes the container, image, recycler view, title and the "learn more" text. The only concrete subclass I can see, RewardsViewBinding, maps its views from a bound-views array. The tier-rules text view exists in the layout, but nothing holds a typed reference to it, so code that shows the rules has nothing to set. I'll add a non-null TextView field to the abstract binding and take it as a new last constructor parameter. Appending it at the end keeps the existing positional order intact, which matters because several parameters share a type and a swap would still compile.

Every subclass constructor then has to pass the extra view. In RewardsViewBinding I'll register the new id in sViewsWithIds at slot 5, raise the mapBindings count from 5 to 6 and pass array[5]. The LiveData count of 4 stays unchanged. Any other subclass or caller of this constructor probably needs the same update, so I'll check for them. A test should inflate the layout and assert that the new field is non-null and is the view with that id.